Label alignment across the dialogs and screens is set with bare integers such as 8 and 1. Only a nearby comment explains what each number means, and some calls have no comment at all. These should use libGDX's named alignment values, so the intent is readable and a wrong value is obvious.

In SettingsDialog the row label calls setAlignment(8) with a "// left" comment, and the ON/OFF word label inside each toggle button calls setAlignment(1) with "// centre". These numbers are libGDX's Align bit values. The code is correct, but a reader has to trust the comment. Elsewhere the comments are missing (ExitDialog, NewChallengeDialog, NoVideoScreen), or they have to spell out a combination, as with RateDialog's setAlignment(3, 8). I am importing com.badlogic.gdx.utils.Align and using Align.left and Align.center. That makes the redundant comments unnecessary, so I drop them.

The constants have the same values as the literals, so rendering should not change. That includes RateDialog, where Align.top | Align.center equals 3. I am making the same substitution in every file that uses raw alignment numbers, so the project is consistent. No behaviour changes, so there is nothing new to test. A quick visual check that the settings rows, the ON/OFF text and the dialog titles still line up as before is enough.